The environment parameters hash the stripped MAC address for "hid" with a separate hasher of their own, while the rest of the app hashes strings (such as image cache file names) elsewhere. "hid" should come from one shared MD5 hash, so hashing is consistent across the codebase.

Today the block that builds the request parameters strips "-" and ":" from NetworkState.getMacAddress2() and puts Crypto.Hasher.hash of that string under "hid". The uid falls back to the same stripped MAC when no device id was read. I want the app to rely on a single MD5 helper. The new HashUtils.md5 returns 32 lower-case hex digits of the UTF-8 bytes and hashes a null input as "". The image cache already builds its file names with it. Switching the call here means importing com.lorrovio.sdk.util.hash.HashUtils. The rest of the method, including the uid fallback, stays as it is.

The risk is the value the server receives. I still need to confirm that Crypto.Hasher.hash yields the same digest and formatting, meaning MD5, lower-case and not truncated. If it does not, every device's "hid" changes. An empty MAC is still hashed as the empty string. A test should pin "hid" for a known MAC such as "00:11:22:33:44:55" and for the empty case against fixed MD5 hex strings. After the switch, I should also check whether Crypto.Hasher still has any callers.